The older home screen's fragment pages (the head, anchors, follow, selection and live-now pages) belong to the app's fragment stack. Right now they cannot sit in BaseActivity, because BaseActivity is a plain AppCompat activity. It should be a fragment-stack activity too, so the older home screen works.

Today BaseActivity extends AppCompatActivity. It sets up the activity_base container, which shows the subclass layout, a loading state or an error state, and it exposes the viewModel and binding fields. The older home screen builds on this class. Its pages, such as HomeHeadFragmentNew with HomeHostFragment inside it, and HomeFocusFragment and HomeNominateFragment, are written as pages of the app's fragment stack, which is what FragmentHost.startFragment drives. That machinery probably lives in BaseCompatActivity from com.rallavel.lib.frame.base, so a plain AppCompatActivity cannot host those pages.

I'll change the superclass to BaseCompatActivity, drop the AppCompatActivity import, and update the class comment to say this is a fragment-stack activity. The rest of BaseActivity stays as it is. I still need to check that BaseCompatActivity extends AppCompatActivity, so that the DataBindingUtil and getSupportFragmentManager calls in subclasses still work. I also need to check whether it asks for any abstract methods or its own onCreate ordering that would clash with BaseActivity's. Tests should build HomeActivity and confirm the drawer header fills in and the head fragment, found by the tag "STATIC_FRAGMENT", opens its anchors page. They should also push the focus and nominate pages on a FragmentHost and check their lists load.